When the launch timer in InstanceHolderController finishes, the tutorial it holds in sceneInfo should be cancelled (if still unfinished) and cleared on the GL thread. Today the cleanup action that does this only works with TutorialOverlay, so the controller cannot reuse it.

CleanupTask holds a TutorialOverlay owner. In kind 0 it reads owner.tutorial, calls cancel() only when the tutorial is non-null and not finished, and always nulls the reference. InstanceHolderController.onFinished posts a ControllerRunnable with kind 0 to the GL thread queue and then clears the static instance at once. I want that posted work to be the same cancel-then-clear logic, applied to the controller's sceneInfo. So I am retyping the owner and constructor parameter to InstanceHolderController and pointing kind 0 at sceneInfo, rather than writing a near-duplicate runnable. onFinished will then construct a CleanupTask instead of a ControllerRunnable.

The default branch refers to an overlay being disposed or hidden. It probably still reads overlay fields, so it needs a look against the new owner type, along with any remaining TutorialOverlay callers of CleanupTask. Because instance is cleared before the runnable runs, the task must rely on its own owner reference and not on the static. A test should check three things: an unfinished tutorial gets cancelled, a finished one does not, and sceneInfo ends up null either way.